Several calls the Unity game makes into the Android host do nothing today. Initializing the listening service never checks or asks for microphone permission. Signing in to game services never connects, so scores and achievements kept while signed out are never sent. Rewarded videos are never loaded, so none is ever available to play. Screen tracking through analyticsScreen records nothing. Each should work: initialize should respect an earlier opt-out and otherwise ask for the microphone, sign-in should flush kept progress, videos should load, and screens should be logged.

Right now the handler's switch has no case for INITIALIZE, and the class comment says so outright, so StuntBiker.initialize posts a message that is dropped. The GOOGLE_LOGIN case does go to the UI thread, but its Runnable body is empty. updateGameServices is empty as well. The rewarded-video request path builds an AdRequest with the "_noRefresh" extra and then discards it instead of handing it to mRewardedVideoAd. analyticsScreen has an empty body. None of these is one deep fault. They are each an unfinished last step.

For INITIALIZE I add a case that runs on the UI thread. If the player has opted out, meaning KEY_OPTOUT_CLICK is true in sharedpreferences, it returns and shows nothing. If RECORD_AUDIO is already granted, it sets alphonsServiceInitialized and stops. Otherwise it shows an AlertDialog titled with the app name. "Allow" calls requestPermissions with INITIALIZE as the request code, and onRequestPermissionsResult sets the flag only when that code returns a grant. I reuse the message code as the request code so there is no second constant to keep in step. Deny and cancel are handled by the existing listener classes StuntBiker$11 and StuntBiker$12. Their names are unclear, and I still need to read them. The tests expect both to show the microphone notice toast, and only Deny to store the opt-out. I also need to confirm that sharedpreferences here is the same store those listeners write, probably "PellalinMicStatus". Otherwise the opt-out check would read the wrong file.

For sign-in I build a GoogleApiClient with Games.API and register connection callbacks. In onConnected I assign gamesClient and only then call updateGameServices on the "GameServices" preferences, so nothing is submitted against a null or unconnected client. updateGameServices walks getAll(). Integer values go to Games.Leaderboards.submitScore under the entry's key. Entries that are Boolean true go to Games.Achievements.unlock. Other types, and false booleans, are skipped. I check with instanceof before casting, and use Boolean.TRUE.equals, so that a stray entry cannot throw. This assumes submitScore and unlockAchievement write into that same preference file while signed out, which I should check. I am not clearing the kept entries after sending, so a later sign-in resends them. Leaderboards and achievements should tolerate that.

For ads, the fix is to pass the built request to mRewardedVideoAd.loadAd with the admob_rewarded_video string resource, keeping the extras bundle. For analyticsScreen I call mFirebaseAnalytics.setCurrentScreen with the activity and message, and no class override. I also correct the handler comment so it no longer lists INITIALIZE as a no-op. The imports needed are PackageManager and Map.

The edge cases are these. A cancelled dialog must not count as opting out, while Deny must. After an opt-out, initialize must show no dialog at all. A permission result for any other request code, or with empty grantResults, must leave the flag alone.

The tests should pin down several things. Cancel shows the notice and leaves KEY_OPTOUT_CLICK absent. Deny shows a second toast and stores true. A third initialize after that shows no dialog. The positive path ends with the service initialized. For sign-in, a score and an achievement kept beforehand should show up as submitScore and unlock after the looper idles, and showAchievements should start the achievements intent only once connected. The first showVideoAd should report true to Unity, and the second should give the "No Videos Available.." toast plus VideoAds_false. analyticsScreen should log the screen name against the activity.